The mini-app `getLocation` call fails far too often. It only looks at whatever fix the phone already remembers. On a device that has not recently found its position, the call fails at once, even though a fix might arrive a few seconds later.

What's wanted:
- If a fix is already known, answer immediately.
- Otherwise, wait a bounded time for the device to produce one, and still answer with a clear failure if none comes.
- If both GPS and network location are switched off, say so right away and tell the user to enable location from the pull-down menu.

This matters because location-based mini-apps currently break on a cold device.

Right now `requestLocation` builds a `LocationFixTask` with a fresh `AtomicBoolean`, the GPS, network and passive providers, an empty listener list and the enabled states of GPS and network. It runs that task synchronously. Going by the old comment, the task answers with the newest last-known fix of the enabled providers, or fails with the providers' states. Nothing ever asks the system for a new fix. So on a device with no cached location the call can only fail, and it does so even when location services are on.

I keep `LocationFixTask` as the single place that picks the newest known fix and formats the answer. I only change when it runs. First, if neither GPS nor network is enabled, I answer at once with the failure 系统定位服务未开启，请在下拉菜单开启定位, since waiting would be pointless. Next, if any enabled provider already has a last-known location, I run the task immediately as before. Otherwise I register a `LocationListener` on each enabled provider among the first two in the list (GPS and network) on the main looper. Each listener simply runs the task. I also post the task itself to run after 15 s, so a silent device still gets an answer, either a late fix or the timeout with the providers' states.

Several things follow from this. The task may now run more than once: on each update and again at the timeout. I pass the listeners list into it, so it can probably unregister them. The `AtomicBoolean` probably makes sure only the first run answers, but I need to confirm that in `LocationFixTask`. `getLastKnownLocation` and `requestLocationUpdates` can throw without permission, so both are wrapped in `runCatching`. The passive provider only counts for the known-fix check; it is never listened to.

The test should pin down the immediate path. It grants fine location, enables GPS, simulates a fix at latitude 31.25, then checks that `getLocation` answers its callback with that latitude.